Two change-password tests start LoginActivity with no intent at all. A real user never arrives that way: the charity sign-in is reached by tapping the charity button on the welcome page. Launched bare, the activity may skip setup that depends on its entry path. The tests should open sign-in the way the app does, so that what they prove about password reset and phone binding holds for real users.

Today theBoundPhonesCodeLetsANewPasswordReplaceTheOldOne and anAccountWithoutAPhoneBindsOneAtSignIn call Robolectric.buildActivity(LoginActivity.class) with no intent, then click forget-password or fill in the credentials. CharityLoginTest already has a helper, open(), that builds WelcomePageActivity, moves welcome_view_pager to item 2 and clicks charity_login_button. Judging by its doc comment, it yields the intent the welcome page uses to start charity sign-in. It is private, so this test class cannot reach it. I'd rather make it public and reuse it than copy the welcome-page steps here. A copy could drift if the pager position or the button changes, and then the two test classes would disagree about how sign-in starts.

So the plan is to widen open() to public, import CharityLoginTest, and pass CharityLoginTest.open() as the intent in both buildActivity calls. Everything after the login screen stays as it is: the forget click, shadowOf(login).getNextStartedActivity() feeding BindPhoneNumberActivity, and the TestCharity.add("gy0062", ...) account setup. One thing to keep in mind is that one test class now depends on a helper in another. That coupling is acceptable for shared navigation. These tests should pin down that password reset and phone binding work when sign-in is entered from the welcome page.